ActivityJumper puts the ActivityParams into the launch Intent under a bare "params" string literal. The activity that reads it has to repeat the same literal, so a typo or rename on either side silently breaks navigation. The key should be defined once and used by both writer and reader.

Both the general launch path and the startActivityForResult path in ActivityJumper build an Intent for sDefaultActivity or a target activity. Each calls putExtra with the literal "params" and an ActivityParams value. Whatever reads that extra, probably CommonActivity, has to use exactly the same string. Nothing ties the two sides together, so a mismatch only shows up at runtime when the params come back null.

I'll define the key as a public constant on CommonActivity, EXTRA_PARAMS, since that activity owns the contract for reading the extra, and reference it at both putExtra sites. The constant's value must stay "params" so existing behaviour and any other senders keep working. I still need to update CommonActivity's own getExtra lookup, and search for other places that hard-code "params", to use the constant. A test should launch through ActivityJumper and assert that the started activity receives a non-null ActivityParams under CommonActivity.EXTRA_PARAMS.